The back and clear-theme actions in PosterRenderer are built from a view-model action class that is being renamed and consolidated under a new name across the UI. PosterRenderer should keep the same back and clear behaviour after the rename, so navigation and theme clearing still work and the build keeps compiling.

PosterRenderer remembers two click actions through the composer. The back action is created with kind 8 and the clear-theme action with kind 7. Each is recreated only when composer.i(viewModel) reports the view model changed or the slot is still empty, then stored with f0 and cast to S1.a_2. The class that builds both is ViewModelAction. That class is being renamed to ScreenActionLambda, and PosterCardContent already switches its click action over (kind 24). So this file has to follow, or it no longer compiles.

I keep the kind codes 8 and 7 and the remember-on-view-model-change logic exactly as they are, and swap only the constructor. The risk is that the dispatch in ScreenActionLambda might not map 7 and 8 the same way ViewModelAction did. That needs a look. A test should check that pressing back still runs the back action and that clear still clears the theme.